Some local variable names in the search result data and holder code are misspelled or misleading: "boardColor" for a border colour, "visaFetaures", and "h" for a value that is really a width. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In SubAggData, when both the bg and border strings are non-empty, the code parses them into colours and builds a rounded GradientDrawable. The parsed border value is stored in a local called boardColor and then passed to setStroke. That is a misspelling of "border", so I'll call it borderColor. Nothing else changes: the parse calls, corner radius, stroke width and the Throwable catch that logs through TLog all stay as they are.

The same cleanup applies in two other places. In GoodData, visaFetaures becomes visaFeatures in its declaration, in the size calculation and in the index lookup. In SubAggHolder, the local h holds measured height times intrinsic width divided by intrinsic height and is assigned to layoutParams.width, so it is a width and should be named width in both callbacks. Every change is a rename of a local, so no other code can be affected. No new test is needed; the existing build and behaviour should stay exactly the same.